Every screen in the app hardcodes its own full backend address for REST calls, and the hosts differ from one screen to the next. Pointing the app at a single backend, or moving to a new one, means editing every file by hand and risks missing some. We want one configurable base address that all requests share.

In CreateTeamActivity the team submission builds its URL from a single literal that bakes in a host, the taskApp path and /Rest/teamSubmit. Other activities such as ChangePassword, SelectTeamMembers, LoginActivity and SignupActivity do the same thing with different hosts, so the app can end up talking to several backends. The cause is simply that no shared base address exists. I'll reference one project-wide constant, API_CONSTANT.URL, and append only the endpoint path. A build-time config or a Sessiondata field would also work, but a plain constant class is the smallest step and keeps every call site the same shape. The base value must not end in a slash, because paths begin with "/Rest/...". It probably needs to keep the taskApp segment.

Each affected file needs the API_CONSTANT import, and every remaining hardcoded URL elsewhere still needs a look so none is missed. The timeouts and request bodies stay as they are. A test should pin down that teamSubmit resolves to the configured base followed by /Rest/teamSubmit.